The render-job tests repeat setup that other test classes already do. The balloon crown test builds its own hot air balloon: it flies the pilot in, hands over a kit, aims a use-on at a ground block, then later sweeps the area for balloons to throw away. The HUD test does the same steps at a different x. The vertex counter in the same class walks the client's buffer source on its own, though a shared way to collect what was drawn under an Updraft texture exists. I want each test to say what it needs in one line, so the copies cannot drift apart.

Right now `balloonCrownMeetsTheEnvelopesTopRing` places the pilot at 1540.5, 65 with nothing on the chest. It gives the player a `HOT_AIR_BALLOON` kit and calls `useOn` with a `BlockHitResult` on the block at (1540, 64, 3). It never keeps hold of the balloon. The `finally` block then finds every `HotAirBalloon` within two blocks of that ground position and discards them. `HudJobsTest.balloonPanelShowsEnvelopeFuelAndWinds` has the same sequence at x = 680 and keeps the entity it finds. Since the HUD class is getting a static `balloon(int x)` that returns the balloon, the render test should call `HudJobsTest.balloon(1540)` and discard only that entity. The area sweep, the `AABB`, `Vec3`, `BlockHitResult`, `UseOnContext`, `InteractionHand`, `Direction` and `BlockPos` imports are then no longer used, so they go.

Discarding one entity is narrower than the old sweep. If the kit ever spawned a second balloon, or an earlier run left one nearby, it would survive. The helper's `get(0)` would also throw if none spawned. I accept this, because an empty result would already fail the test, and the x coordinates keep each test apart. The pilot still ends at (1540.5, 65, 0.5), as before.

`vertices` currently streams `renderBuffers().bufferSource().buffers()`, keeps the entries whose key contains `updraft:textures/entity/` plus the name, and sums their vertex counts. There is probably already a `drawn(name)` helper in this class returning the collected vertices for that texture, so I call it and return its size. I should check that it applies the same filter, so the counts match exactly. The crown test's assertion that the rim count is above zero, and the other vertex-count checks, should pass unchanged and serve as the test.